The link test for the bound BLE service only checks the text of its ongoing notification. On API 31 and later, the app's WorkManager runs DownloadWorker, which should put the service in the foreground with that same notification. Nothing verifies that this happens, so a regression in that foreground promotion would pass the test unnoticed.

Today BleServiceLinkTest binds BleService and drives the link's connect state. After each step it idles the main looper and asserts on the service, for example that the text of `service.notificationS` is "OPLAYER watch device_state_connecting". Nothing checks that the service is foreground. On API 31+ that promotion comes asynchronously from the app's WorkManager running DownloadWorker, so it may not have landed right after one idle. I'll use Robolectric's `shadowOf(service).getLastForegroundNotification()` and check it is the same object as `notificationS`. I'll poll with the existing `WatchRig.waitFor` and a 10_000 ms limit, because a plain assertion would race the worker.

The check belongs while the link is still connecting, before the disconnect step, because the later assertions about CONNECTION_FAILED_RECONNECT don't depend on it. The wait only succeeds if WorkManager actually schedules in the test. That needs the process name set to the manifest's, which the LaunchApp provider startup now handles. I still need to look at whether the test runs at an SDK below 31, where this wait would just time out. The class doc should also say the notification is the foreground one.